The cancel test in OmsOrderJobsTest builds its 60-character order number with a verbose `String.join` over `Collections.nCopies` and a fully qualified JDK path. That obscures a simple intent: a prefix followed by 55 nines. The line should say that plainly while producing the same string.

The half-way-failure case in OmsOrderJobsTest needs an order number too long to take a cancel suffix. Today it is built by joining 55 copies of "9" with an empty separator, via `java.util.Collections.nCopies`, then prefixing "T12TL". The result is correct. But a reader has to unpick the join-over-copies idiom to see that it just means "repeat this 55 times", and that matters when the length is the whole point of the test.

I'll use `StringUtils.repeat("9", 55)` from commons-lang3, fully qualified the same way the current call is, so the imports stay untouched. `String.repeat` would be the obvious JDK choice, but it needs Java 11, and I'm not sure of the project's language level. That still needs a look. commons-lang3 should already be on the test classpath, and I'd confirm that before relying on it. The string is unchanged, so the insert and the assertions that the cancel fails and `cancel_status` stays 0 still hold.